If the user leaves the splash screen before its delay runs out, the app still opens the main screen and may show the interstitial ad afterward, bringing the user back. Leaving the splash early should cancel that pending navigation so nothing opens.

Right now onCreate starts the frame animation and then posts a delayed Runnable on an anonymous new Handler(), using flash_time (4300 ms). When it fires, it builds an Intent to SantanaKeySlides and, per the comment, shows the interstitial if it is ready. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs against a dead activity, launches the main screen anyway, and keeps the activity alive until then.

I'll store the Handler in a field, flashhandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, which is enough because this handler carries only the one Runnable. I'm using onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog, doesn't cancel the splash. A test should back out of the splash before 4300 ms and confirm neither SantanaKeySlides nor the ad appears, then wait the full delay and confirm navigation still happens.